The transform operator class extends a local base, OperatorFlow, and uses a local OverflowStrategy type, instead of kotlinx.coroutines' own channel-flow operator base and its BufferOverflow. That keeps it apart from the library's buffering and fusion. It should plug into the library's own flow-operator machinery so that buffer and context fusion behave like any other operator.

Today CoroutineStep2 extends OperatorFlow. It passes capacity, an OverflowStrategy, the context and the upstream flow to the parent constructor in that order. It overrides createChild to build a copy that keeps the same transform and reads the upstream from a field named upstream. I want it to subclass kotlinx.coroutines.flow.internal.ChannelFlowOperator directly. That base takes its arguments as flow, context, capacity, then BufferOverflow. The copy hook there is create, which returns a ChannelFlow, and the upstream lives in the inherited field flow. So the constructor, the override name and signature, the overflow type and the field read all change together. Keeping a local wrapper base would still leave a second overflow enum that must be mapped at every boundary, so I am dropping it rather than adapting to it.

The behaviour should stay the same: a copy keeps the transform and upstream and takes the new buffering settings. Callers that build this step probably pass BufferOverflow.SUSPEND now, as one dispatcher already does, and any other call sites still need a look. A test should check that applying buffer or flowOn to this flow yields a CoroutineStep2 that still has the same transform and upstream but the requested capacity and overflow.